The comment screen's activity has method and field names that say nothing true about what they do. The method that requests the user's posts is called startLoginActivity. The one that refreshes the list is called startRegisterActivity. The handler field is handler6, and the static helper that opens an article has an unclear name, access$1000. This makes the screen and its helper classes (listeners, handler, data callback) hard to read and easy to misuse. I'd like descriptive names, applied consistently across those helpers, with no change in behavior.

Right now the activity exposes startLoginActivity, which builds the mypost request URL and calls HttpClient.request with a MyPostParser and MyCommentDataCallback. It never opens a login screen. startRegisterActivity hides loading, stops the pull-to-refresh, and creates or updates the MyPostAdapter, so it is a list refresh, not registration. handler6 is the Handler passed to the adapter and messaged from the data callback. access$1000 just forwards to openArticle. I'll call these loadPosts, refreshPosts, commentHandler and openArticle. The static openArticle(activity, docId) overloads the instance openArticle(int), which is fine in Java because the parameter lists differ.

This is a pure rename, so every caller has to move with it. The refresh, load-more and retry listeners call the load method. MyCommentHandler calls the refresh method on message 0. MyCommentDataCallback sends to the handler field. MyCommentGroupClickListener uses the static article opener. The class's own call in the refresh path and the adapter construction also need updating. I'd rather rename than add wrapper methods that keep the old names, because the old names actively mislead. All the callers are package-local helpers I can update in one pass. I'll still search the project for any other references to the old names before building.

While in there, getCurrentTime assigns the formatted string to a local only to return it. Returning sdf.format(date) directly is equivalent. No behavior should change, so the checks are compiling and confirming what still happens. Pull to refresh resets both page counters to 1. Load-more sets startPage to 2 and increments currentPage. Retry reissues the request. A successful response still ends in the list refresh.